The compressed stone tiers (weak stone, petty stone, hard stone, roof rock, brimstone) are meant to turn back into nine cobblestone each when placed alone in a crafting grid. Right now every return recipe accepts any single cobblestone. A plain cobblestone, or any tier, can match any of the five return recipes, so the wrong recipe may fire. Players can also "return" one plain cobblestone into nine tagged items. Each tier's return recipe should accept only that tier's own compressed item, so uncompressing is predictable and cannot multiply cobblestone.

Each of the five return recipes is a ShapelessRecipe whose only ingredient is Material.COBBLESTONE. The result is a stack of nine cobblestone that carries the meta of the matching compressed item. The comment above the first one says it outright: one cobblestone of any meta matches every return recipe, and all five share that ingredient. Matching by material alone ignores the meta that tells the tiers apart. A plain cobblestone, a weak stone or a brimstone all satisfy all five recipes. Which one the server picks is not something I control, so a brimstone could come back as petty stone. A single vanilla cobblestone also yields nine copies of whatever tier wins.

The fix is to make each ingredient exact. RecipeChoice.ExactChoice wraps an ItemStack and matches on the full item, meta included, not just the material. Using weakStoneItem, pettyStoneItem, hardStoneItem, roofRockItem and brimstoneItem as the choices ties each return recipe to its own tier. I considered a MaterialChoice or a listener on PrepareItemCraftEvent that checks the lore or ID tag. MaterialChoice has the same flaw as the current code. An event handler would duplicate logic the recipe API already offers. ExactChoice keeps everything declarative and needs only one import. I need to update the comment too, because the old one describes the broken behaviour as if it were intended.

Edge cases: ExactChoice compares the stack as a whole, apart from amount, I believe. Any later change to a compressed item's meta, such as renaming it in an anvil, would stop it matching. That seems acceptable. The choices must be built after the compressed items have their meta set. The return items already copy getItemMeta() from those same items just above, so the meta is in place by then. The result stacks still copy the compressed item's meta onto nine cobblestone. That looks odd, since returned cobblestone would carry the tier's name and tag. I'm not changing it here, and it probably deserves its own look.

Nothing else should need to change in the registration. The recipes are added last under keys that differ from the compress keys by the "return" suffix, and that stays as it is. It is still worth checking that the compress recipes match on the exact lower tier and not on bare material. Otherwise the same collision would happen on the way up.

A test should confirm four things. Each tier's item alone in the grid produces exactly that tier's return result. Plain cobblestone alone matches no return recipe. A higher tier never matches a lower tier's return recipe. A test with a mocked server could build each recipe and check that its choice accepts only its own item.